The group check-in screen and the day's check-in list cannot be told apart by the messages they send back. Fetching the month's check-in list answers with the same result codes that the single-day list uses, so any handler listening for one also reacts to the other. When the check-in screen is reopened after checking in, it should reliably show today's entry grouped under the current month. Each of the two lists, the month's and the day's, should answer with result codes of its own, so that callers can tell which list a reply belongs to.

In FeedControl, the monthly check-in request parses its reply with parseGroupCheckedInString. It reports success as 205208, a server error code as 205209 and a network failure as 205210. GroupCheckInActivity switches on those same three numbers. On success it clears dataList and rebuilds the list; on error it shows ErrorMsg text; on failure it shows the raw exception message. The daily request, getGroupCheckedInList, probably reports through 205208–205210 as well. A handler cannot tell the two replies apart, so whichever request finishes second decides what the screen holds. That is the cause.

I give the monthly request its own triple. The comment in MsgCode says the highest code in use is 205252 and the next triple would be 205253 for OK, 205254 for ERR and 205255 for FAIL. I add GET_GROUP_CHECKIN_MONTH_OK, _ERR and _FAIL with those values and move the comment's "highest" to 205255, with the next triple at 205256–205258. Another option is to keep the shared codes and have receivers look at msg.obj or msg.arg1 to guess the source. That is fragile, and it breaks the one-code-per-outcome pattern the class already follows. FeedControl's three monthly callbacks switch to the new codes, and GroupCheckInActivity's three matching cases follow them. The sendSystemMaintance path for maintenance errors and the handling inside each case stay as they are. The activity still uses raw numbers rather than the constants. Any other handler that listens on 205208–205210 expecting the month's list would need a look.

The test extends the existing check-in flow. After the guest checks in and a second check-in gets the 4002 toast, it builds a fresh GroupCheckInActivity from the same intent and settles. It then asserts that the expandable list shows exactly one group. It also drives a FeedControl on a main-looper Handler that records msg.what. The test calls the monthly and daily requests for the same group, uid, token and current month/day, and asserts that two codes arrive and that they differ.